The main screen's click listener reports toolbar navigation clicks and "delete all history" requests through a set of in-house wrappers: ResultUtils, ParamsMapper, EventParam and Checks. The rest of the navigation code is moving to the standard AndroidX Fragment result API and Kotlin's null-check intrinsics. This listener should do the same, with the result keys and payloads left as they are, so that every listener in the project sends results one consistent way.

MainClickListener switches on an ordinal. For 0 it checks the fragment argument and sets "main_toolbar_navigation_clicked" with a null bundle, relying on the key alone as the signal. For any other value it sets "delete_all_history" with menu_item_clicked=true, built by ParamsMapper.toBundle from an EventParam. The sibling listeners (the menu item listener, the goal save listener, the pomodoro timer fragment) are moving to FragmentKt.setFragmentResult, BundleKt.bundleOf with kotlin.Pair, and Intrinsics.checkNotNullParameter. This file should follow the same pattern rather than keep the old helpers alive for one caller.

The one behavioural point is the null bundle. FragmentKt.setFragmentResult takes a non-null Bundle, so I pass an empty bundleOf() instead. Any listener that tests the bundle for null would behave differently. The timer's handler, TimerBundleHandler at index 0, probably only cares that the key fired, but that still needs a look. The "delete_all_history" payload keeps the same key and Boolean.TRUE value, so its readers should be unaffected. The MainFragment.ZERO_VALUE reads and the "this$0" checks stay as they are. A test should pin down three things: ordinal 0 delivers a result under "main_toolbar_navigation_clicked" with a non-null empty bundle, any other ordinal delivers "delete_all_history" with getBoolean("menu_item_clicked") true, and no other keys are emitted.